The round-radius setter on `ColorLineIndicatorView` is called `setRoundRadiusFig`. The trailing "Fig" is unclear and does not match its plain siblings `setLineHeight`, `setLineWidth` and `setMode`, or the `roundRadius` field it writes. Every tab adapter that builds a pill or rounded bar has to use this odd name, which makes the code harder to read and search. The setter should be named `setRoundRadius`, matching what it sets. Every caller across the adapters should use the new name. Indicator appearance must not change at all.

In `ColorLineIndicatorView`, `setRoundRadiusFig(float roundRadius)` does nothing but assign `this.roundRadius`. Drawing reads that field later, so the radius is stored exactly as passed. The setter has many callers in `TabNavigatorAdapter`, across cases 0 through 22 plus the default. `IndicatorAdapter`, `MagicIndicatorAdapter` and `NavigatorAdapter` also call it. In all of them it sits beside `setLineHeight`, `setLineWidth`, `setMode` and `setColors`. Those methods carry no suffix, so this one name stands out. I can't tell what "Fig" is meant to mean, and it gives a reader nothing to go on.

The problem is purely the name. Nothing about behaviour needs fixing. Most callers pass half the line height so the ends form full semicircles, and a few pass a fixed 3dp or 4dp. Those arguments stay exactly as they are. The rename therefore has to be mechanical: the same float goes to the same field at every call site.

I considered keeping `setRoundRadiusFig` as a deprecated alias that forwards to `setRoundRadius`. That would make the change gentler on anything I miss. But every caller I know of lives in this project, and an alias would leave two names for one thing, which is the confusion I'm removing. I'll rename outright and let the compiler find any call site I overlooked. I also thought about renaming `setXOffsetFig`, `setYOffsetFig` and `setVerticalCenterFig` in the same pass, since they share the suffix. I'm leaving them alone for now to keep the change narrow and easy to review. They can follow separately, and those calls stay untouched here.

For edge cases, the argument types must still line up. `ViewUtils.dpToPx`, `DensityUtils.toPx`, `GiftPanel.toPx`, the resource dimensions and `ViewModelScopeProvider.dpToPx` all feed the same float parameter as before. `NavigatorAdapter` passes `height / 2`. Whatever `height`'s type is, the expression is unchanged, so the result is the same as today. I'm not altering it as part of a rename. Case 3 casts `this.host` to `BillSalaryFragment`, and case 5 casts it to `ExchangeTabFragment`. Those casts are unrelated and stay as they are.

Beyond the view itself and the four adapters, other files probably call the old name too. I need to search the whole project for `setRoundRadiusFig`. That includes reflective or string-based uses, which the compiler would not catch, and any layout or style code that might refer to it. The comments near the calls describe radius values rather than the method name, so they stay accurate.

For testing, the build compiling cleanly is the main guard, since any missed caller fails to resolve. A small unit test on `ColorLineIndicatorView` should pin down that `setRoundRadius` stores the given value, and that drawing uses it unchanged. For example, it could check that a 2dp-high line with a 1dp radius still renders with fully rounded ends. A quick visual check of one pill indicator, such as case 1's 3dp by 12dp bar, and one fixed-radius indicator, such as case 3's 4dp, would confirm nothing shifted.